Picking opaque white as the font colour or the background colour in settings does not stick. After Apply and reopening, the choice is treated as unset: the settings screen shows black text and the 0xFFFFFF background, and SMS bodies show the default font colour. White should be kept like any other colour.

Today PrefsManager.getIntPref returns prefs.getInt(key, -1), and the colour checks treat -1 as "unset". In SmsBodyFragment a FONT_COLOR of -1 makes the body text take BaseScreen.savedFontColor. In SettingScreen the same test on FONT_COLOR and BG_COLOR falls back to black and to 0xFFFFFF. But -1 as an int is 0xFFFFFFFF, which is opaque white. A user who stores white is therefore indistinguishable from one who stored nothing. The sentinel works for FONT_SIZE, because that value is an offset on 18sp and cannot legitimately be -1. So I keep the size check and fix only the colour checks.

I won't pick a different sentinel, because any int is a valid ARGB colour. Instead I check whether the key exists, through a small hasPref wrapper on prefs.contains. I use it for FONT_COLOR in the fragment, and for FONT_COLOR and BG_COLOR in SettingScreen. A test should choose white for both font and background, apply, and reopen settings. It should then assert that fontColor and bgColor are Color.WHITE, and that a freshly built pager's body text is white too.